Several spots in the main scrolling activity are hard to read because their parameter and local names don't match what they hold. The permission callback `result` names its four lists after junk-cleaning categories rather than permission outcomes. The EventBus subscribers name their event objects after the method instead of the event type. The options-menu handler uses a single-letter boolean. There is also a redundant explicit cast when adding a sticky drawer item. I want these cleaned up so the code reads honestly, with no change in behavior.

In `onOptionsItemSelected`, a boolean called `b` records whether the menu item was consumed. It is set to true for `R.id.action_upgrade`, which posts a `CategoryModel` on EventBus. Otherwise it takes the value of `super.onOptionsItemSelected(item)`. Renaming it to `handled` says what the return value means. The permission callback `result` receives four `ArrayList<PermissionEnum>` arguments but labels them `regularJunk`, `appCache`, `downloadHistory`, `unimportantFiles`. Those look copied from cleaner-category code. I'll name them `permissionsGranted`, `permissionsDenied`, `permissionsDeniedForever`, `permissionsAsked`. That is probably the order the permission library's interface declares, but I still need to check it. The body is empty, so nothing reads these names yet. A wrong label would only mislead whoever fills it in later, which is why the order matters.

The two subscribers `onFirebaseInit(ImageModel firebaseInit)` and `onShowUpgradeDialog(CategoryModel showUpgradeDialog)` name their parameter after the handler rather than the payload. I'll call them `imageModel` and `categoryModel`. EventBus routes on the `@Subscribe` annotation and the parameter type, not the parameter name, so dispatch is unaffected. `onShowUpgradeDialog` never reads its argument, and `onFirebaseInit` has an empty body. I'm keeping the method names themselves because something else may rely on them.

The sticky settings item passed to `addStickyDrawerItems` carries a fully qualified cast to `IDrawerItem`. `PrimaryDrawerItem` is already a drawer item, so the cast is redundant, and dropping it should compile cleanly. I need to confirm that against the materialdrawer version in use. No other file needs to change. A test isn't really meaningful for renames. A build plus a quick manual check is enough: the upgrade menu still opens the dialog, and the settings sticky item still appears and responds.